The static lookup in DirectionDirectory2D that returns the opposite direction for a shortcut is misspelled "getComplemtenDirectionToShortcut". The typo makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour left as it is.

In Agent2D, both zipAgents and unzipAgents call DirectionDirectory2D.getComplemtenDirectionToShortcut(shortcut) and take getShortcut() of the result. That gives them the side of the other agent that faces this one. The method is correct; only its name is misspelled. I am renaming it at its declaration to getComplementDirectionToShortcut, and every caller has to change in the same step or the build breaks. Besides Agent2D, the callers I know of are CreatorPanel, RulePerformer, AgentManager and RulePerformerAssistant. A project-wide search for the old spelling should turn up nothing afterwards.

I could keep a deprecated alias under the old name, but all the callers are in this codebase, so a clean rename is simpler. The body stays unchanged, and so does its null result for an unknown shortcut. The chained getShortcut() calls can still fail on null exactly as before. No new test is needed beyond a successful compile and the existing zip and unzip behaviour.